The "Needs review" card has no body that lists the pending recurring drafts, so users cannot see, edit, confirm or delete each draft from it. The card should show a "Needs review" heading and one row per pending draft. Edit and delete should open the card's existing dialogs, and confirm should accept that draft directly.

`NeedsReviewCard` already hosts the dialogs. The delete dialog renders `DeleteDraftTitle` and `DeleteDraftText` for the chosen draft, and its state is probably held as `MutableState<DraftExpenseUi?>` values for editing and deleting. What it lacks is a body that shows the drafts and lets the user choose one. I'll add a small private composable. It takes the draft list, the `RecurringUiActions`, and the two state holders. It lays out a padded `Column` with 16.dp padding and 8.dp spacing, a `titleMedium` "Needs review" heading, and a `DraftRow` per draft. Edit and delete only assign the draft to `editingDraft` or `deletingDraft`, so the card's dialogs open as they do now. Confirm calls `actions.onConfirmDraft(draft.id)` with no dialog. This needs the `padding` import.

I'm passing the `MutableState` holders directly instead of separate `onEdit` and `onDelete` lambdas. The card already owns and reads that state, so writing to it keeps one source of truth with little plumbing. I still need to wire the new body into `NeedsReviewCard` and check how an empty list behaves, because the heading would render alone. A test should check three things: the heading and one row per draft appear; tapping edit or delete sets the matching state to that exact draft; and confirm calls `onConfirmDraft` with that draft's id.